Encounter screens such as Patrol_Drones check faction conflicts and region rumors by passing bare integers like 0 and 9. Nobody can tell which conflict or rumor type is meant. The codes should be readable, named values shared by all encounters, so the checks are easy to read and stay consistent.

In onCreate, Patrol_Drones raises badBonus by a random 0–14 twice. It does this once when count_Conflicts for the player's empire and conflict type 0 is positive, and once when count_RegionRumor for the current region and rumor type 9 is positive. Each hit also shows a toast. The literals say nothing about which war or rumor they mean. The same pattern repeats across the sibling encounter activities, with numbers that vary and sometimes repeat.

I'll use the named constants in Codes.ConflictTypes and Codes.RegionRumors from the db Codes class and import it, rather than adding local constants per activity. That gives one shared vocabulary. The key point is preserving values: CONFLICT_TYPE_NET_WAR must equal 0 and EVENT_TYPE_SUPERIOR_PERSONNEL must equal 9, or the encounter odds change without anyone noticing. I still need to check this against Codes. A test could pin those constant values and confirm that badBonus still rises only when the matching counts are positive.